The download helper has been renamed, and `StreamingActivity` still calls it by its old name. This happens in three places where a video download is registered: the folder-course branch, the regular course branch and the exception fallback. Until those calls use the new name, the activity does not compile against the renamed helper, and queuing a video download from the streaming screen breaks. The three paths should keep behaving exactly as they did before.

In `StreamingActivity`, every path that queues a video download builds a `NewDownloadModel`, passes it to `DownloadRecorder.attachRecord` along with `allRecordModel` and `downloadUrl`, and then hands the model to `newDownloadViewModel.setLatestVideoDownloadModel`. There are three such paths: the folder-course branch, the regular course branch, and the catch block. The catch block also opens `DownloadsActivity` and finishes. The helper is being renamed so its entry point becomes `DownloadRecorder.record` with the same three arguments. In `NewStreamingActivity`, the `DownloadRecorder` import is also moving from the `download` package to `downloads`. Because of that, every call here has to follow the new name, or the build fails.

I'll change only the method name at the three call sites and keep the arguments and the order of calls the same. Adding a forwarding `attachRecord` alias would keep two names alive for one operation, and that invites drift. I still need to check this file's own import of `DownloadRecorder`, since it probably has to move to the `downloads` package like the one in `NewStreamingActivity`. I should also search for any other `attachRecord` callers. The catch path is the easiest one to miss, because it only runs when something inside the try block throws. A test should cover all three branches: the folder-course branch, the regular course branch, and the fallback reached when building the course-based model throws. For each, it should check that `record` gets the same model that is then set as the latest video download, together with the same record and URL.